In the update popup's APK download, the local holding the download progress bar is named `numberProgressBar`. It is actually a plain `ProgressBar`, so the name misleads anyone reading it. Rename it to match what it is, as part of a wider cleanup of misleading names and leftover locals, with no change in behavior.

In `downLoadApk`, the view `R.id.download_progress_bar` is fetched from `mRootView` into a local typed `ProgressBar` but named `numberProgressBar`. The method returns early if the view is null. The download callback's `onStart` uses the local to make the bar visible, and `onProgress` sets it to `Math.round(progress * 100)`. The name suggests a specialised number-progress widget, which the declared type contradicts. I'll call it `progressBar`.

The variable is local and captured by the anonymous callback, so the rename is confined to the declaration, the null check and the two callback uses. Every reference has to change together or it won't compile. The lookup id, null guard, visibility change and progress arithmetic all stay the same. The same sweep fixes misspellings, drops unused locals and renames misleading variables elsewhere. Since behavior is unchanged, compiling is enough to check it, and no new test is needed.